On the older accept-invitation screen, the terms section has an info button that goes with the "You'll receive" caption. It must sit directly to the right of that caption and on the same line. It must not overlap the "Propose terms" heading, the client-pays rate field, the freelancer-earn amount or either "/hr" label. Tapping it must still ask for the explanation of the received amount. Nothing checks this placement today, so the button can drift over the rate and amount fields without anyone noticing. That makes the terms hard to read and the rate hard to tap. A check should pin the intended placement down.

The test class already inflates bound layouts in a started activity and measures where views land. It uses helpers such as `all` to walk the view tree, `bounds` to get a view's rectangle relative to the root, and `tap` to send a click. The terms block of the older accept flow, `my_application_terms`, has no coverage there. Its info button sits somewhere in the row with "You'll receive", but nothing states where it is allowed to be. The button's position depends on the layout resource rather than on Java code. So the layout probably needs a look, and maybe an adjustment, alongside this check. I want a test that fails if the button overlaps its neighbours or leaves its caption.

To drive the layout, I inflate it through `DataBindingUtil` into a `MyApplicationTermsBinding`. I bind it to a real `AcceptMyApplicationViewModel`, built from an empty `LayoutItemBinding` and a fresh `SuggestedRateViewModel`. I set `rateVisible` to true so the rate row is laid out. With the row collapsed, there would be nothing for the button to collide with and the check would pass trivially. I subscribe to `clickSubject` and collect what it emits, so I can confirm the button still reaches the view model.

The real texts come from bindings I'm not exercising here. To make the measurements meaningful, I fill the fields with realistic content. The header gets the `accept_invitation_propose_terms` string, `clientPays` gets "30.00" and `freelancerEarn` gets "$27.00". Empty text views would measure too small, and an overlap could hide behind zero width. After `setContentView`, I idle the main looper so layout completes before I read any bounds.

I find the button by walking the tree for the single `ImageButton`. I find the caption by matching a `TextView` whose text is "You'll receive". I match the caption by text rather than by id, because the caption may not carry an id, and the text is what the user associates with the button. Then I assert that the button's rectangle does not intersect `termsHeader`, `clientPays`, `hr1`, `freelancerEarn` or `hr3`. The failure message names the offending view through `getResourceEntryName`, so a failure points straight at the culprit. "Beside its caption" becomes two conditions. The caption's right edge is at or left of the button's left edge. Their vertical spans strictly overlap, so the button is on the caption's line rather than stacked above or below it. The strict comparisons keep views that only touch edges from counting as on the same line.

Finally I tap the button and expect exactly one emission on `clickSubject`. That shows the repositioned button is still wired to ask for the explanation and is not covered by another view that swallows the touch. The test depends on there being only one `ImageButton` in this layout. If another one is added later, the lookup will need to match by id instead. The new imports for the binding, the accept view model and `SuggestedRateViewModel` come with it.